A test method checks the formatted t and y labels by writing out the fully qualified java.text.DecimalFormat inline, twice. That is noisy and unlike the rest of the test class, which relies on imports. The assertions should read cleanly, with the behaviour they check left unchanged.

The test in muelle_ma_formulasTest checks that t is snapped to a multiple of 0.02 and that model.y and model.x match 1.5·sin(t) and 1.5·cos(t). It then compares view.campoNumerico_t and view.campoNumerico_y against DecimalFormat patterns "t=#.##" and "y=#.#". Those two assertions spell out java.text.DecimalFormat in full, while the other classes the file uses (BufferedImage, PrintStream, ArrayList, and so on) come in through imports. That makes those lines long and inconsistent for no reason.

I'll add an import for java.text.DecimalFormat beside the other java.* imports and use the short name in both assertions. The patterns and expected strings stay exactly as they are, so the test pins down the same formatting as before. Before adding the import I should check that no other DecimalFormat type is already imported or referenced in the file, which would clash. This is purely a readability change, so no new test is needed. The existing one just has to keep passing.